The special-agency detail screen does not bind its views correctly. Its @BindView annotations reference view IDs that do not match what its layout actually defines, so ButterKnife cannot find the fields. The screen then crashes or shows empty fields. The annotations should point at the layout's real IDs so the activity opens and displays its data.

In AgencySpecialDetailActivity, every form field is bound through ButterKnife to a generic ID: et_name_activity, tv_exp_time, et_total_money, et_num_people, et_remark, tv_notice_pic, rv_notice_pic, tv_food_pic and rv_food_pic. The layout this screen inflates probably uses suffixed IDs instead. Those look like et_name_activity_change, with the two picture lists named rv_notice_change and rv_exp_change. So the generated binder cannot find the required views. Short names like et_remark are also shared across many layouts, which makes stale references easy.

The fix is to point each annotation at the layout's real ID and leave the Java field names alone, so nothing else in the class needs to change. Renaming IDs in the XML back to the generic names would bring the collisions back, which other activities are now avoiding with suffixes. The mapping for mRvFoodPic to rv_exp_change is not obvious, so I still need to check it against the layout. statusBarView stays as it is. A useful test is to launch this activity and confirm that binding succeeds and every field is non-null and populated.